The order list screen still sends its requests to the backend over plain HTTP. These are the order query, the order status and shipping update, and the courier list lookup. The rest of the app is moving to HTTPS, and newer Android versions may refuse cleartext traffic. This screen should reach the same endpoints over HTTPS so that orders keep loading and updating.

In OrderListActivity, three requests go through HTTPUtils.postLoginVolley with hard-coded "http://" URLs. They are queryWareorderWeb (paged by pageNo, orderZt and tp), updateWareorderZtWl (sends wltype and wlcode) and querywltoolls (the courier list). Nothing else in the request builds or alters the scheme, so each call goes out exactly as written. The fix is to change the scheme to https and keep host, path, parameter map and listeners the same. I could add a shared base URL constant or rewrite the scheme inside HTTPUtils. But the other screens in this sweep also carry their own literal URLs, and their hosts differ from one file to the next. A per-call edit keeps this change narrow and matches how they are being handled.

The change assumes the server answers these same paths over HTTPS with a certificate the device accepts. That is worth confirming before release. Other plain-HTTP addresses elsewhere in the project, such as image or web-view URLs, probably still need a look. A test should check that each of the three calls targets the https URL with unchanged parameters. A search for leftover "http://" strings in request calls would catch any that were missed.